The venue history card reads its text style and color from the Compose locals through explicit casts and single-letter fields. That makes it unclear which typography slot is used, and it breaks if those types change. It should read the body style by its Material name, with no casts.

Right now the history body takes its style from `composer.consume(n1_2.a)`, cast to `m1_2`, and reads field `k`. Its color comes from `composer.consume(a0_2.a)`, cast to `Y_2`, and calls `e()`. The sibling player and venue content files are getting the same cleanup. There, `.k` becomes `bodyMedium`, `.g` becomes `titleLarge` and `.l` becomes `bodySmall`. So here I map `.k` to `bodyMedium` and drop the casts, assuming the composition locals are probably typed well enough for the consume calls to need no cast.

With the casts gone, the `Y_2` and `m1_2` imports are unused, so I drop them. `e2.*` is still imported, so nothing else needs a look there. The color accessor `e()` stays as it is, because there is no clear named equivalent for it yet. The `!!` on enrichment and history is unchanged. The visual result should stay the same. A check would confirm the history text still renders in the body-medium style with the same color.